The Room database implementation for MoreAppDatabase has no override of clearAllTables, so callers cannot wipe every table in one step. Wiping should empty all eight tables in a single transaction so that no stale rows remain, for example after a reset or in tests.

MoreAppDatabase_Impl already provides createInvalidationTracker and presumably an open helper that creates the tables. It does not implement clearAllTables, which RoomDatabase expects each generated implementation to supply. The sibling OldAppRalbetroDb_Impl is getting the same override in this change, so I follow its pattern. I assert that we are off the main thread, take the writable database, and begin a transaction. Then I set PRAGMA defer_foreign_keys = TRUE so the order of the deletes cannot trip foreign-key checks partway through. Next I DELETE FROM each table: POINTS_SCHEME, POINTS_TRANSACTION, CUSTOMER_PROMOTION, FRESH_LOOK_STORES, SHOPPING_ITEM, SHOPPING_LISTS, PRODUCT and PRODUCT_LOCATION. Finally I mark the transaction successful and end it in a finally block.

The list of tables has to match the tables created in createAllTables and the names given to the invalidation tracker. That needs a check, because a table missed here would quietly keep its data. A test should fill every table, call clearAllTables from a background thread, and assert that each table is empty.